In ProviderModule, the names ProviderFactory and SetProvider are too generic. They do not say that one factory wraps the host's context provider and that the other provider hands out a collected set built from a ProviderSet. The names should say what each class supplies, so the wiring reads clearly.

Right now the constructor builds baseProvider as a singleton over a ProviderFactory that takes host.contextProvider and the argument 1. It also builds a SetProvider from the ProviderSet made of the empty first list and the list holding dataSourceProvider. Both names could describe almost any factory or provider in this module, which makes the wiring hard to follow. I am renaming them to ContextProviderFactory and CollectedSetProvider. The constructor arguments and the order of construction stay the same, including the rule that dataSourceProvider must exist before the set is built.

The rename is not local. The class declarations and every other reference to them elsewhere in the project need the same change, and I still have to search for those. Since behaviour should not change, the existing tests should only need their imports or type names updated. A check that mainProvider still resolves through MainFactory with the collected set is enough to pin this down.